The "more rewards" section on the app detail screen no longer builds. The image loader, the text view factory and the detail model it depends on have been renamed in the shared code. The section should compile again against those names and behave as before: a "更多奖励" title, then one row per download entry showing the detail's logo and text.

The view currently gets its image loader from `ImageLoader.create(...)` and calls `display`. It builds its title with `TextViewFactory.createTextView`, and it reads `detailInfo.rewardList` and `detailInfo.logoUrl`. The helpers and the detail model now use different names, so these calls no longer resolve. In the neighbouring classes the same kind of renaming is under way, for example `DensityUtils.dp` to `dipToPx` and `AppInfo` to `AppBean`. I'm keeping this purely a matter of matching names: `getInstance`/`displayImage`, `TextViewFactory.create`, `downloadInfos` and `iconUrl`. I'm not reworking the layout, because the rendering logic itself is fine.

I'm deliberately leaving behaviour alone. Every row still uses the detail's single icon, not a per-entry one, as the comment says, and the row text is still `bean.url` concatenated with `status` and `fileName`. The stray `new TextViewFactory();` before the static call is unclear, and I leave it as it is. Other callers of the old names probably still need a look. A test should check that the module shows the title "更多奖励" followed by exactly one row per entry in `downloadInfos`. Each row should carry the `iconUrl` image and the expected concatenated text.